The account area's route definitions no longer fit the rest of the app. They still build each destination with the old screen wrapper, pass the navigation-bar entry its title, icon and tag under old parameter names, and import the address type from a network package where it no longer belongs. The account tab also has no tag value of its own to use, and the screen functions the routes name are missing. As a result the file cannot compile against the current navigation code. I want these routes to build and register again under the current navigation model, with their arguments and deep links unchanged.

Right now each destination in MyScreens builds its screen with NavScreen.Composable(this) { ... }. The My entry also extends NavigationItem using the named arguments titleResource, iconResource and authRoute, and AddressType is imported from de.valdalix.android.network.common.dtos. The NavRoute interface now declares screen as a nullable NavGraphView, where null leaves the route out of the graph. So the old wrapper type no longer matches what the nav host reads, and this file is out of step with the interface its objects implement.

The cause is that the navigation types have moved on without this file. The fix is mostly mechanical. Every screen becomes NavGraphView.ComposableGraphView(this) { ... } with the same composable inside. The navigation item gets title, icon and testTag. The AddressType import points at de.valdalix.android.account.enums, which is probably where the account-side enum now lives. I am not touching the argument lists, default values or deep links. Only the constructor of the screen, the parameter names and the AddressType import change, so the route patterns that routeUrlWithParams produces should stay the same.

For the tab's tag I pass AuthRoute.MY_ACCOUNT. That object does not exist yet, so I add it to the sealed AuthRoute class with a short doc comment saying it tags the account tab. I considered just passing a plain string. But the old code already used an AuthRoute value here, and keeping it an AuthRoute keeps it a LogDescription like its siblings. Whether the testTag parameter of NavigationItem accepts that type still needs a check against its declaration. I also keep the tab index 4 and the existing string and drawable resources.

The composables the routes reference (MyScreen, AddressAddBillingScreen, WalletBalanceScreen and the rest) also need to resolve. The real screens come in later stages, so for now I declare them as internal, empty @Composable functions in the activities package. Where a matching screen already exists elsewhere, its name goes in a doc comment beside the stub. Nothing renders these routes until the nav host builds the graph from NavRoute, so empty bodies are harmless for now. Still, it is worth stating plainly in a comment that each one stays blank until its screen lands, so nobody mistakes a blank page for a bug.

For edge cases: none of these routes sets screen to null, so all of them stay in the graph. Routes with several parameters, like AddressList and SelvoVoDetail, depend on argument order for their pattern. That order is unchanged. The AddressType move matters for AddressList's argument parsing, which presumably reads the enum by name. If the new enum's constants differ from the old DTO's, stored or deep-linked values could stop parsing. I still need to compare the two enums.

A test should pin the route pattern of a parameterised destination. AddressAdd should produce "MyScreens.AddressAdd?shouldSubmitShipment={shouldSubmitShipment}". Another check should confirm that getRouteWithParams drops pairs whose value is null and leaves out the query entirely when nothing remains. It should also check that the My item keeps its title, icon and tag, and that every MyScreens object exposes a non-null screen. Other route files that still use NavScreen or the old NavigationItem parameter names probably need the same treatment, so I'll search the project for them.